The binding view models copy values between their LiveData fields and a bean's same-named fields, converting numbers and text. Dates are not handled. A Date on one side and a String on the other, as the car publish screens need with their "yyyy-MM-dd HH:mm:ss" fields, either fails or turns into the Date's default toString. Dates should convert both ways in the app's date format.

Today the conversion helper in BaseViewModel returns the value unchanged when it already has the target type. For a String target it formats a BigDecimal with toPlainString and anything else with String.valueOf. Then it falls through to number handling. So a Date going into a String gets the default Date.toString. A String going into a Date never reaches a date branch and ends up in the number path. I'll add a Date check inside the String branch, before the BigDecimal check, and a separate branch for a Date target fed a String. Both use one constant pattern, "yyyy-MM-dd HH:mm:ss", which matches the date fields described on PublishCarInfo. I'll use a fixed Locale.CHINA so output doesn't depend on the device.

SimpleDateFormat isn't thread-safe, so I'll create a new one per call rather than share a static instance. A text that doesn't parse becomes an IllegalArgumentException that carries the bad value and keeps the ParseException as its cause. I won't silently map it to null. Tests should check that a Date formats to the exact pattern and parses back unchanged. They should also check that bad text throws, and that BigDecimal and other text conversions still behave as before.